The stock movement adjustment grid adapter's getView repeats the non-null assertion on listItem and currentItem for every view lookup and every text assignment. In Kotlin, only the first of these does anything, and the compiler flags the others as unnecessary. I want those redundant assertions gone so the build stops warning. Rows must render exactly as before, and this should match the same cleanup in the sales adjustment adapter.

In getView, listItem is either the recycled view or a freshly inflated one. The first findViewById call dereferences it with `!!`. From that point Kotlin smart-casts listItem to non-null for the rest of the function, so the `!!` on the tvMoveType, tvQty, tvComment and tvMoveID lookups does nothing and only adds warnings. The same holds for currentItem: once `currentItem!!.moveDate` succeeds, the later moveType, qty, comment and moveID reads are already known to be non-null. I keep the first assertion on each value, because that one still does something. It throws right away if the view or the item is null, and that is where a failure would show up anyway. I drop only the repeated ones.

Runtime behaviour stays the same. Null handling is unchanged, because any null is still caught at the first dereference. The adapter keeps returning listItem, and it still sets each field's text from its `toString()`. The sales adjustment adapter gets the same edit to its listItemView lookups. No new test is really needed beyond checking that a row still shows all five fields and that the build no longer warns here.